On the trips screen, the download of missed telemetry keeps its own "running" state, separate from the screen's general refresh state. The screen can therefore think it is idle while that download is still going. It should treat the download as a refresh for as long as it runs, so overlapping refreshes or a wrong busy state don't happen.

When downloadMissedTelemetry finishes, TripsTelemetryCallback clears activity.telemetryDownloadRunning in both onSuccess and onFailure. Only onSuccess then posts an AdapterRefreshTask to the UI thread. TripsActivity probably also has a refreshing field that guards or reflects other refresh work. Because these are two flags for what is really one activity, code that checks refreshing never sees the telemetry download. I plan to fold the download into refreshing instead of adding more cross-checks between the two flags. That leaves one source of truth and lets telemetryDownloadRunning go away. The callback then clears refreshing on both outcomes, keeping the existing rule that the flag never stays set after the call ends.

The rest of the change lives in TripsActivity. The place that sets telemetryDownloadRunning before the call needs to set refreshing instead, and every reader of the old field needs checking. The refreshing field is written from the callback thread and may be read from the UI thread, so whether it needs to be volatile still needs a look. A test should pin down that refreshing is true while the download is in flight and false after both success and failure. It should also check that only success refreshes the adapter.